In the wizard page for selecting financial accounts, typing text into the filter box silently drops checked accounts. If I tick several accounts and then narrow the list so some of them disappear, those accounts are no longer counted as selected. Clearing the filter shows them unticked, and the report runs without them. Preselected accounts that the current filter hides are lost the same way. Checked accounts should stay selected whatever the filter shows. They should come back ticked when they reappear and always be included in the page's selected accounts, so filtering never changes what the report covers.

When the filter text changes, the page builds a case-insensitive regex, hands it to `searchStringFilter` and calls `viewer.refresh()`. The checkbox viewer only holds check state for rows it actually has. Rows the filter removes lose their check, and rows that come back appear unticked. `getSelectedAccountIds` builds its list from what the viewer reports as checked, so hidden accounts fall out of the selection. `setSelectedAccountIds` has the same gap: `setCheckedElements` can only tick rows that are currently visible.

My fix is to keep a set of account ids that are checked but hidden by the filter. Before refreshing, I take the current selection from `getSelectedAccountIds`. That covers the visible checked rows plus whatever is already in the hidden set, so the state survives several filter edits in a row. After the refresh I clear the set and call `setChecked(id, true)` on each remembered id. Ids whose call returns false are not in the table, so they go into the hidden set. `getSelectedAccountIds` then appends the hidden set to its result. A visible id never ends up in the hidden set, so nothing is listed twice. In `setSelectedAccountIds` I rebuild the set after the viewer has been updated: any requested id that exists in `accountMap` but is not ticked in the viewer counts as hidden. The `accountMap` check keeps unknown ids from being carried along forever. I track ids separately rather than dropping the filter in favour of something like greying rows out, because the filter behaviour itself is fine and only its side effect on check state needs fixing.

A test should check a few things. It should check some accounts, apply a filter that hides one of them, and confirm `getSelectedAccountIds` still includes it. Clearing the filter should show it ticked again. Preselecting ids while a filter is active should keep the hidden ones selected. Unchecking a visible account should still remove it from the selection.